RevealRelativeLayout paints its filled reveal circle again before every child. The circle is meant to be a single background disc that all the children sit on top of. Repainting it before each child means any child drawn earlier, such as a child that only partly overlaps the circle, gets painted over by the next copy. I want one circle per frame, under all the children.

Right now drawChild saves the canvas, sets circlePaint's colour from R.color.cu, and calls drawCircle centred on the view with radius getWidth() * radius / 2. Then it hands off to super.drawChild and restores the canvas in finally. drawChild runs once for each child, so with several children the circle is drawn several times. Each new copy lands on top of whatever earlier children already painted inside its area. That defeats the "children cover it" intent stated in the comment.

I'll keep a boolean on the view and reset it in dispatchDraw before calling super. drawChild then paints the circle only while that flag is false and sets it once the circle is drawn. I could instead draw the circle once in dispatchDraw before super, or in onDraw. But I'll keep it inside drawChild's existing save/restore block so the drawing context stays the same. One thing stays the same with this approach: a layout with no children still draws no circle at all. The other RevealRelativeLayout copy has the same per-child behaviour and needs the same fix, including its class comment. A test should draw a layout with two overlapping children and check that the first child's pixels inside the circle are not overwritten. It should also check that the circle shows up again on the next frame.